The FloorNoActivity list loader declares its request type with the unclear `c.g_2`. It should use the standard RxJava type, as the other list screens are doing, so the paging code is readable and consistent and keeps compiling against the shared loader base class.

Right now FloorNoActivity imports `c.g_2` and its anonymous ListDataLoader overrides `createRequest()` with `g_2` as the return type. Before each request it writes min_id into the shared params map from `adapter.e().b()`. The same override is moving to `rx.Observable` across the list screens, including WorkExperienceActivity, AllFragment, UnitNoActivity and HomeNoActivity. If `createRequest()` in ListDataLoader now returns Observable, which is probably the case, this subclass has to match it or it stops compiling.

The smallest fix is to swap the import to `rx.Observable` and change the declared return type, keeping the body as it is. I'll use the raw `Observable` like the sibling screens rather than adding a generic parameter, since the base signature probably isn't parameterised either. I still need to check that the body's return value is an Observable. The adapter's `b_2` import and the min_id/limit logic stay untouched. A test should confirm that refresh and load-more still send min_id from the adapter's current state with limit 10.